Device info collection breaks in several ordinary situations. When the SDK runs with an application or service context on an xlarge screen, filling the device info aborts partway, so device type and screen metrics are never reported. On devices where reading the subscriber id is not permitted, the carrier lookup throws instead of returning no carrier. The mobile-connection check looks at Wi‑Fi, so it gives the wrong answer. Device info should fill in completely from any context, tolerate the missing permission, and report the real mobile state.

Today getDeviceType casts its context to Activity on xlarge screens so it can reach getWindowManager and read the display metrics. The fill routine passes whatever context it was given, and a comment there already admits that a non-Activity context throws and ends the fill at that point. The same routine then reads metrics through the WINDOW_SERVICE system service, which works for any context. I'll use that same route inside getDeviceType, read densityDpi from it, and delete the comment, which will no longer be true. I'd rather not make the caller hand in an Activity, because the fill is reached with plain contexts.

getCarrierName calls getSubscriberId directly. That call can raise SecurityException when the phone-state permission is missing, and the exception escapes to whoever is collecting device info. I'll catch only SecurityException around that call and leave the id null. The existing null path then returns null, the same as an unknown prefix. The documented throw when the phone service itself is unavailable stays as it is: a null TelephonyManager still fails at the guarded call, with an exception the catch does not take. I'll update the javadoc to list "not permitted" among the null cases.

The connectivity helper near the end asks getNetworkInfo for TYPE_WIFI, although its job is to report the mobile state. I'll switch it to TYPE_MOBILE and fix the comment. A null NetworkInfo still throws inside the existing try and gives false. Tests should pin down that getDeviceType accepts an application context on an xlarge configuration without throwing, and that xlarge screens with other densities such as xxhdpi still report "PHONE". They should also check that getCarrierName returns null rather than throwing when the permission is denied, and that the helper follows the mobile network's state, not Wi‑Fi's. Callers that relied on the old Wi‑Fi result probably need a look.